The sign-in screen, like the other screens that talk to the server, branches on bare numbers. Request ids such as 1, 2, 3, 4 and 74, HTTP codes such as 200, 403 and 404, the policy-screen request and result codes, and the login-success result code are all written inline. The same numbers are repeated in the network layer and in other activities, so a reader cannot tell what a case means, and one mistyped copy silently breaks a flow. Each of these values should be named once and shared, and every screen should behave exactly as it does today.

Today, onActivityResult checks for request code 22222 and treats only result 222224 as agreement. The policy button starts that screen with the same 22222. onAPI_Finish switches on the request id: 1 is login, 2 is signup, 3 is forgot-password, 4 is email check and 74 is email resend. Inside the cases it compares the HTTP code against 200, 404, 403, 401 and 409. After a successful login the handler finishes with setResult(77771, ...). Each of these numbers has to agree with a value written somewhere else. ResponseDataReturn reports login as 1, and it also sends a synthetic 403 when authEnable is 0. ActivityIntro and ActivityMain test for request 1 as well, and whoever launched this screen has to recognise 77771.

Nothing is broken yet, but nothing ties the copies together either. If any side drifts, the matching branch just never runs, and there is no error to show it. My plan is to give each value a single name on Struct, which the project already uses for shared state such as Struct.OffLine. Request ids go under Struct.API (RESULT_GET_LOGIN, RESULT_SIGN_UP, RESULT_FIND_PW, RESULT_EMAIL_CHECK, RESULT_EMAIL_RESEND). HTTP codes go under Struct.API_Response (OK, NOT_FOUND, FORBIDDEN, Unauthorized). The activity codes become Struct.ActivityAgree, Struct.ActivityAgreeYes and Struct.ActivityRadonNetLoginOK. The producer in ResponseDataReturn and every listener will then reference the same symbol.

I considered a Java enum or the HttpURLConnection constants, but neither fits well. The listener interface passes plain ints, and the case labels need compile-time constants. Changing the signature of onAPI_Finish would ripple through every implementor, so static final ints on Struct are the smallest step. They keep the interface untouched and still work in switch labels. For HTTP codes I want names that read alongside the request ids, which is why I'm putting them in one shared namespace.

This has to be a pure rename, so every constant must carry exactly the value of the literal it replaces. That means 1, 2, 3, 4 and 74 for the ids, 200, 403, 404 and 401 for the responses, and 22222, 222224 and 77771 for the activity codes. If any of them differs, a flow stops working. The 403 that ResponseDataReturn injects must still land in the FORBIDDEN branch that calls emailResendAlert(1). Code 0 for "no HTTP answer" keeps its meaning and stays a literal, since the offline check in ActivityIntro compares resData == 0. I'm leaving 409 as a literal here too, so the conflict branches in signup and email check behave the same. The comment that names 22222 and 222224 still describes the values correctly, so it can stay.

Several other places need the same treatment. ResponseDataReturn's onAPI_Finish calls need it, along with ActivityIntro, ActivityMain (including id 70 for offline upload) and ActivityCloud (ids 0, 16 and 59, plus 18 passed to deviceGet). Struct itself must gain the new nested classes. I still need to check where 77771 is received, since the code that launched this screen probably compares against it. Wherever it is checked, it should use the new name as well. I also want to search for any other bare 22222 or 222224 that should switch over.

To verify this, a test should first assert that each new constant equals its old literal. Beyond that, onAPI_Finish should be driven with the login id and codes 200, 404, 403 and 401, then with signup, forgot-password, email-check and resend. Each one should take the same branch it takes now. The test should also confirm that a policy result other than the agree code clears flagAgree, and that a login success still finishes with the code the launcher expects.